When a node's rack unit index maps to no row in the layout, building the rack model fails with a NullPointerException. The whole build stops. Such nodes should be left out so the rest of the rack model still builds.

Inside the loop in ModelFactory, once ruIdx is non-null and not -1 and the rack number matches the rack type, I call layout.getRowForRackUnit(ruIdx). I then wrap the result in a RackComponent. The existing comment already says that a row number outside every layout row gives a null row. It also says ConcurrentHashMap.put then throws NullPointerException, because the row ends up as a key. So one out-of-range rack unit aborts the whole model build.

The smallest fix is to check for a null row right after the lookup and continue to the next node. That skips the node before a RackComponent exists, so the map never sees a null key. Bounds-checking ruIdx myself would duplicate the layout's knowledge of which units have rows. Substituting a placeholder row would invent structure the layout doesn't have. I also need to update the comment so it describes the skip instead of the exception. A test should build a model in which one node's rack unit falls outside every row. It should check that no exception is thrown and that the other nodes still land in their rows.